The goods list view contract uses vague method names such as updateValues, showGoods, showActions, showTexts, updateState and refresh. From the name alone it is hard to tell what each call does on screen. I want names that say what each one shows or changes, so presenter code reads clearly, with no change in behaviour.

GoodsListView re-declares several methods it inherits from EventContract.EventView and CartContract.CartItemView, each with @Override. Their names say nothing useful. updateValues(long, long, int) really shows a summary. showGoods opens one goods item's detail. showActions lists more-action items. showTexts shows tags. updateState(boolean) toggles a busy state, and refresh redraws the view. I plan to rename them to showSummary, showGoodsDetail, showMoreActionList, showTags, setBusy and refreshView. Signatures stay the same, including the parameter names state and texts.

Because every one of these carries @Override, I can't rename only here. The parent interfaces need the same rename, or this file won't compile. The fragments or activities that implement GoodsListView, and the presenters that call these methods, probably need updating too, and I still need to check each call site.

I'm not adding the new names next to the old ones and deprecating the old ones. That would leave two overlapping methods on every view.

Nothing changes at runtime, so the main check is that everything compiles. A presenter test with a mocked view should confirm that the same flows now call the renamed methods.